Opening a binary .ppt where a text box's fill is switched off and names no colour, as LibreOffice writes its title and body placeholders, draws a solid black box behind the text. The text can't be read. Such a box should show no fill, so the text reads on the slide.

Today BLACK_DEFAULT is set to BLACK, which is opaque 0xFF000000. SlideShapeBuilder falls back to BLACK_DEFAULT in two places. One is when readFillColor returns null because the fill flags hide the fill. The other is when the fill style is -1. In both places setFill is still called with that value, so a fill that is off gets painted opaque black. What the format means there is "no fill", not black. The simplest fix is to make BLACK_DEFAULT the existing TRANSPARENT. That is black with no alpha, so every caller keeps getting a value and setFill still runs, but nothing is painted. The other option is to stop calling setFill when the fill is off. That would touch both builder paths and could change what the shape inherits, so I'd rather not.

The javadoc on the constant and the two builder comments need updating so they say "no fill". A test should open a .ppt with such a box and check that its text is dark on white with almost no black pixels in that area.